The search suggestion API file does not compile against the current project. It imports the content-retrieval config helper, the RxJava stream types and ApiException from locations or names that no longer resolve. It also uses the unclear aliases n_2 and t_2 for the reactive types. It should build against the real packages and standard RxJava types, and suggestion behaviour should stay the same.

Today the file pulls getContentRetrievalBean from a bare config package and ApiException from rxutil. It also refers to the reactive types as n_2 and t_2 from io.reactivex. Those names are unclear, and they do not match the standard RxJava API that getService().fetchSuggestions probably returns, so the compose call and the transformer's signature don't line up with the real types. The fix is to point the imports at app.config2 for the config helper and network for ApiException, then use Observable and ObservableTransformer in searchSuggestion and SearchSuggestionTransformer. I want to keep the semantics rather than rework the transformer. It still maps the response list to its second element and throws ApiException(-200) when the list has fewer than two items. I should confirm that app.config2 and network.ApiException exist with the same signatures, including the Int constructor.

A test should pin down two cases. A list of two or more strings yields the element at index 1. An empty or single-element list surfaces ApiException with code -200 through the Observable's error path.